The splash ad code compares the ad's interaction type against a bare literal 4 to decide when to attach a download listener. Readers have to trust a comment to know what 4 means. The check should say plainly that it targets download-type ads, so the intent is clear and survives SDK updates.

In SplashActivity, once the splash ad request succeeds, the code attaches a TTAppDownloadListener only when mSplashAd.getInteractionType() equals 4. A comment notes that a listener goes on only for interaction type 4, but nothing says that 4 means a download ad. TTSplashAdListener has the same bare 4 in its own interaction-type check. I'll use the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD in both places and add the import. The SDK names the value itself, so a local constant would only duplicate it. The two sites will then read the same way.

I'm assuming that constant equals 4, which I should confirm against the SDK, because if it holds any other value the listener stops attaching. Nothing else in the condition changes. In the same pass, the other class's timeout call can use MSG_GO_MAIN and AD_TIME_OUT instead of 1 and 3000, and the unclear local ccg can take a readable name. A test should show that a download-type ad still gets the listener and other types do not.